In the corporate contacts directory, a search result that runs past the first page is broken. Scrolling to the end of a filtered list loads the next page of the whole directory, not more matches for the search. Search results should page through their own matches, so that every contact matching the query can be reached by scrolling.

Today loadMoreContacts always calls getCorporateContacts with an empty search value, so page 2 and later come from the unfiltered directory. On top of that, the success handler clears the list and resets currentPage to 1 whenever searchValue is non-empty. Once a later page carries the query, it would wipe the results already shown instead of adding to them. I'll remember the active query in a new field, currentSearchValue. It is set only when page 1 succeeds, so the value tracks the query whose results are actually on screen. loadMoreContacts will pass it along. The clear-and-reset then runs only when the page is 1 and the query is non-empty, and page becomes final so the callback can read it. I'm also setting hasMore to false before a page request, so fast scrolling can't fire a second load for the same page. The success handler then restores it from the response. I still need to check how failures restore hasMore.

The test should search for "n" and expect the first page of 4. After scrolling to the bottom, the list should grow to 5, with Fadi Nader at position 4 and no unfiltered contacts mixed in. Then clearing the box and searching "finance" should still give a fresh list of 3.